The performance meter's pointer can jump back to the starting position while it is animating. The dial bitmaps load on a background thread, and when that finishes the pointer's rotation is reset to the start angle. If a value animation is already running at that moment, the pointer snaps back and the animation can be lost. The pointer should keep its current position through that late initialization, and the matrix should only be touched from the UI thread.

Right now the loading runnable computes the destination rects and then calls initMatrix() and postInvalidate() directly from its worker thread. initMatrix() rebuilds pointerMatrix from scratch: it scales, translates to center, and then always rotates by startAngle about the view center. Meanwhile the value-setting path starts a ValueAnimator whose updates probably rotate that same matrix on the main thread. Two problems follow. The worker thread mutates pointerMatrix concurrently with the animator. And if loading finishes mid-animation, the reset to startAngle discards the accumulated rotation, so the pointer visibly snaps back. I fix both.

I post initMatrix() and invalidate() to the main thread through post(), so every matrix change happens on one thread. I also make initMatrix() rotate by currentAngle instead of startAngle, so rebuilding the matrix keeps whatever angle the pointer has reached. That requires currentAngle to be valid before any animation starts, so I initialize the field to startAngle. In the animation-start path I assign currentAngle = startAngle before calling initMatrix(), otherwise the rebuild would use the stale angle from the previous run. I prefer this to a lock or a "loaded" flag because the matrix then always reflects the true pointer state. I still need to check that the animator's update listener rotates by deltas from currentAngle, and that it keeps currentAngle up to date. A test should set a value, finish loading mid-animation, and assert that the pointer angle keeps moving toward the target rather than resetting.